When a photo has to be re-encoded into the backup directory, a failed decode or save still makes the method return the backup path, even though nothing was written there. Callers then hold a path to a missing file. The original path should come back in that case, as it already does when a plain copy fails.

photoBackupPath says it returns the input unchanged if the file doesn't exist, is already a backup, or the copy fails. In the branch where the image is decoded with BitmapUtil4Q.decodeBitmapFromPath and written through BitmapUtil.storeImageAndRecycle, nothing checks the result. If the decode gives no bitmap or the store fails, probably without throwing, execution carries on and the destination path is handed back for a file that was never created. The copy branch already deals with failure in its try block, so only the re-encode branch is affected.

The simplest fix is to check destFile.exists() right after storing and return the original path if it isn't there. This doesn't depend on what the util reports, and I don't need to change its signature. I'll also update the Javadoc to name re-encoding failure. One edge case: a partial file may still exist after a failed write, and this check won't catch it. A test should make the decode fail and assert that the original path comes back.